The vision and reaction logic in this class has become hard to read. Several locals carry names that do not say what they hold. A value stored as the search's scan base yaw is called a flee yaw. Variables in the head-scan phases carry numeric suffixes like diff2 and rad3. The flee look target is called lt8. In one spot two statements share a single line, so the exclamation-mark removal is easy to miss. I want this tidied so the search and reaction code reads clearly, with no change at all in how mobs behave.

The code works as intended. The trouble is that it reads as if it does something different. In the search state, when the mob reaches the last known position, it works out a yaw from that spot toward the potential target. If there is no live target, it uses its current body yaw instead. That value is written under "ScanBaseYaw" and drives the slow-turn scan phases that follow. The local holding it is named fleeYaw, though no fleeing happens there. A reader who follows the name will think this branch belongs to the projectile-flee logic.

The scan phases have a second naming problem. Phases 0 and 2 turn toward plus 45 and minus 70, each using diff2/step2 or diff3/step3. Phases 1 and 3 hold the gaze at plus and minus 70, using rad2/lookX2/lookZ2 or their "3" versions. Each phase declares targetYaw under the same name, and phases 0 and 2 both declare newYaw, so each must already sit in its own braced scope. Phases 1 and 3 clearly open with a brace. The suffixes therefore prevent no clash, and they suggest a link between phases that does not exist. I will give each block plain names: diff, step, rad, lookX, lookZ. That makes the parallel phases read the same way, and any real difference between them stands out. Before I rename, I still need to confirm that phases 0 and 2 really are braced. The repeated targetYaw declarations would not compile otherwise, so this is probably true.

The projectile reaction switch works differently. Case 8 has no brace, so its locals share scope with the whole switch. I am renaming lt8 to lookTargetFlee. I have to check that no other case in that switch already declares lookTargetFlee, or something that would clash with it. Wrapping the case in braces would also work, but a rename is the smaller step and leaves the control flow alone.

Two small fixes round this out. In the reaction branch, setting "IsFullyAware" to false and calling removeExclamationMark(mob) sit on one line. I will split them so the removal is visible as its own statement; the order stays the same. In the reaction-time calculation, the finalTicks temporary is assigned and then returned straight away. I will return the expression directly. It still takes the larger of base and base divided by the clamped exposure, then caps the result at REACTION_MAX_TICKS, exactly as now.

I am deliberately staying away from anything larger. I could pull the turn-toward-yaw logic in phases 0 and 2 into a helper, since the two blocks are nearly identical. But that changes structure, and the request is only about legibility. The wrap-to-range loops, the 10-degree step cap, the 2-degree completion threshold and the timer resets all stay exactly as they are.

Since behaviour must not change, a test should pin the observable outputs rather than the names. It should check that the reaction ticks for a given base and exposure still come out as max(base, base/e) capped at the max ticks. It should check that "ScanBaseYaw" gets the target-facing yaw when a live target exists and the body yaw when none does. It should check that phases 0 and 2 each move to the next phase with a SearchPhaseTimer of 20 once the yaw difference drops below 2 degrees or the timer runs out. Finally, it should check that the flee-start case still sets state 9 with a 100-tick timer when projTimer is at or below 1.